The navigation content lambda's fallback branch still draws its card through the player package's composables, while the rest of navigation now relies on MainNavigation's own now-playing card. Navigation should stop depending on the player package and show that card consistently.

Right now the lambda switches on its kind. The default branch computes changed3 with ComposerKt.updateChangedFlags(this.flags | 1) and hands the captured controller to PlayerComposables.PlayerCard. The class comment already says kinds 0 and 1 show NowPlayingCard, so this branch is the one place here still reaching into player. NowPlayingContentLambda is also moving off PlayerComposables, taking MainNavigation.tabs instead of ENTRIES. I route the fallback through MainNavigation.NowPlayingCard rather than keeping a thin wrapper in player, so the package dependency actually goes away and the import can be dropped.

ApiRequest now comes from common instead of api, so the import changes with it. I still need to check that NowPlayingCard accepts the controller's type, because the sibling lambda passes an AppContainer delegate. The flags passed on stay the same. A test should confirm that a kind outside 0 and 1 renders NowPlayingCard with the captured controller and the updated flags, and that kinds 0 and 1 behave as before.